Checkout payment handling still depends on the old `result.PaymentResult` type and sends restart redirects by URL. The payment module now uses `app.payment2.PaymentResult` and identifies a restarted payment by a hash, so checkout must follow suit. Otherwise the payment flow no longer lines up with the module it depends on.

Right now `PaymentEventHandler` imports `PaymentResult` from the `result` package, and its `onResult` callback takes that type. When it sees `PaymentActionResult.RestartPaymentSucceeded`, it first opens the optional `redirectUrl` externally, then passes `value.paymentUrl` to `onHandleRedirect`. The payment layer is moving to `app.payment2`. As part of that move, the restart-success result probably carries a `paymentHash` instead of the URL, so this handler must read the new field and import the new type.

I'm keeping the order as it is: the external redirect opens first, then the redirect is handled. The only difference is what gets passed to `onHandleRedirect`. The sibling file that collects `eventsFlow` also imports `PaymentResult`, so it needs the same import switch. Whoever supplies `onHandleRedirect` probably has to expect a hash now rather than a URL, and that still needs checking. A test should confirm that a restart success with a redirect URL opens that URL before `onHandleRedirect` gets the hash, and that with no redirect URL only `onHandleRedirect` is called.